The pinning retry interceptor talks to OkHttp through single-letter members whose meaning is unclear, such as `request.a.i`, `builder.d(...)`, `Response.Builder().i(...).h(...).c()`, `ResponseBody.b_2.b` and `client.a(...).f()`. Nobody can tell from reading it what it does, and it will probably break on any OkHttp upgrade. I want it rewritten against OkHttp's documented public API, in step with the other interceptors and loggers getting the same treatment. Behaviour must not change: the same URL keys and events, the same one-time retry after an SSL failure, and the same code-0 placeholder response when recovery fails.

Today `intercept` copies the incoming request with `Request.Builder(request)`, re-applies method and body through `builder.d(request.b, request.d)`, and rebuilds it with `Request(builder)`. Everywhere it needs the URL as a string, it reads `request.a.i`. That covers the `PinningHelper.sslFailedUrls` removal on success, `markSslFailure`, the `Jumbo.sendEvent` calls, `logTlsVersion`, `isPinningExcluded` and `isClientReInitialized`. The fallback path re-executes through `CallMetricRegistry.getClient(tag).a(chain.request()).f()`. The placeholder response at the end is assembled with `i`, `h`, `d`, `g`, `b` and `c` on `Response.Builder`, plus a body made from `ResponseBody.b_2.b` and `n.a_2.b`.

None of these names say anything, and the stray `import okhttp3.n` is just as unclear. The logic is fine; the problem is that it is bound to member names that are not the API OkHttp documents. I plan to map each call to its public counterpart one for one, and leave the control flow alone. That means `newBuilder()`, `method(request.method, request.body)` and `build()` for the copy, and `request.url.toString()` for every URL string. The fallback becomes `newCall(...).execute()`. The placeholder uses `request`, `protocol`, `code`, `message`, `body` and `build` on `Response.Builder`, with the body made by `toResponseBody` and `toMediaTypeOrNull`. Those last two are Kotlin companion extensions, so I import `MediaType.Companion.toMediaTypeOrNull` and `ResponseBody.Companion.toResponseBody` in place of the unclear import.

I considered keeping the `Request(builder)` constructor path with readable names. I rejected it because `builder.build()` is the documented route and matches what the neighbouring files are moving to. `CommonHeadersInterceptor` switches to `newBuilder()`, and `PerfLogger` builds its error response the same way. Keeping the shapes uniform across the module matters more than saving a line.

The main thing to get right is the URL key. `sslFailedUrls` and the event payloads use a full URL string. `PerfLogger` and `NetworkMetricsTracker` are also switching to `request.url.toString()` for their `callMetrics` and `responseCache` keys. I need `toString()` on the `HttpUrl` to produce the same full string the old accessor did, or a success would stop clearing a previously failed URL. The placeholder must keep code 0, protocol HTTP_1_0, message "local object" and a "test" body typed text/plain, so callers still see a non-successful response rather than an exception. `toMediaTypeOrNull` returns null only for unparseable input, and "text/plain" parses. I also believe `Response.Builder.build()` accepts a code of 0, though that is worth confirming. The `ArrayIndexOutOfBoundsException` path still leaves `response` null, as before. The retry still executes `chain.request()` rather than the copied request, as it does now.

Other call sites need the same mapping. The changes under way in `PerfLogger`, `CommonHeadersInterceptor` and `NetworkMetricsTracker` cover `header`, `isSuccessful`, `receivedResponseAtMillis`, `sentRequestAtMillis`, `url.host` and the rest. Anything else in the project still using the short members needs a look as well, since it would probably fail once OkHttp is upgraded.

A test should pin down the following:
- A successful proceed removes exactly `request.url.toString()` from `sslFailedUrls`.
- An `SSLException` marks that same string as failed.
- The copied request keeps its method and body.
- When recovery fails, the returned placeholder has code 0, message "local object", protocol HTTP_1_0, a body reading "test" with content type text/plain, and `isSuccessful` false.